The callback dispatcher still hands result events to the KPI helper through the old event-reporter interface. The other callbacks in this flow have moved to the subscribe-with-emitter contract. The dispatcher needs to work as a subscription source in that same contract, so result reporting keeps working after the move.

Today CallbackDispatcher2 implements EventReporter. Its reportEvent(ResultEvent) just forwards to KpiSdkHelper.reportResultEvent. The rest of the flow has moved to OnSubscribe with an Emitter: AdsGiveCallback now implements OnSubscribe, and AdCallback carries an Emitter. That leaves the dispatcher as the one piece still speaking the old interface, so it can't be passed where an OnSubscribe is expected. I could add a separate adapter class, but the dispatcher already stands in for many single-method callbacks. The simplest fit is to swap EventReporter for OnSubscribe in its implements list and turn the method into subscribe(Emitter). It keeps the same single forwarding call to KpiSdkHelper.reportResultEvent.

KpiSdkHelper.reportResultEvent probably has to accept an Emitter now. It still needs a check that its signature and behaviour match. I also need to check that nothing else casts the dispatcher to EventReporter or calls reportEvent. A test should confirm that subscribing through the dispatcher reaches KpiSdkHelper.reportResultEvent exactly once, with the same emitter.